The composable lambda singletons for the trip log screen use opaque backtick-quoted names like `lambda-1`, `lambda-2` and `lambda-3`. They say nothing about what each lambda draws: the "删除" label, the "取消" label, or the card skeleton block. Their comments repeat the numbering. These singletons should have descriptive names so the code reads clearly and edits go to the right lambda.

In ComposableSingletonsTripLogScreenKt, the lambdas are now numbered. `lambda-1` is the TextButton's "删除" Text in AppColors.danger. `lambda-2` is the plain "取消" Text. `lambda-3` is a ColumnScope block of two SkeletonBars: height 14 with the default width, then height 11 and width 160, with an 8.dp gap. The only way to tell them apart is to read the bodies, and the "Lambda #n" comment prefixes just restate the number. I'll rename them deleteLabel, cancelLabel and cardSkeleton and drop the numbering from the comments. The bodies and types stay exactly as they are.

I'm renaming in place, not inlining the lambdas at their call sites, so each use keeps sharing a single instance. Renaming means every reference to the old names has to be updated. The screen code that passes these lambdas probably needs the same edit. I'll find those references with a project search. For consistency I'm doing the same for the TrackRename, OffroadEntries and OffroadImportRow singletons, giving each lambda a name for what it draws. No behaviour changes, so the build compiling and the screens rendering as before is the check.